The session's company and user values come back untyped, so every caller must cast them to Integer before using them. That clutters many files and hides type mistakes until run time. The values should read directly as integers at each call site.

Right now every reader of the session does the same thing. It calls new Session(ctx).getEmpresa().get("Empresa") or getUsuarioCodigo().get("UsuarioCodigo"), casts the result to Integer, and in two places unboxes it with intValue(). In this DAO that happens in the comanda-vendedor ownership check and in the products-description lookup. The cause is probably that Session's getters return a raw or Object-valued map. I want those maps typed as Integer in Session itself. Every cast can then go, and the compiler checks the type instead of a run-time cast. I prefer this over adding int-returning helpers because callers keep the existing get("Empresa") access, so the edit across the DAOs, ConnSoftLine and AdicionalAdapter stays mechanical.

Null is still a risk. Assigning a missing value to an int still throws on unboxing, as before. The ownership check compares comandaVendedor against the result of VendedoresDAO.isVendedorCodigoPorPessoa, and it should behave as before. That includes the case where the item is not found and comandaVendedor stays 0. Call sites not yet converted still need a look. A test should pin down that the stored company and user codes come back unchanged, and that the ownership check returns true only when the codes match.